The free-focus tracking in the directional focus view still relies on the older program lookup, event-sending and debug-logging calls, which the rest of the app is leaving behind. It needs to follow the current conventions so it keeps building and focus-change analytics are still reported.

Today trackFocusChange compares the new FocusArea with getSelectedFocus(). If they differ, it asks BackgroundManager for the current program through getCurrentProgram, turns that into a name with ProgramResources.getProgramName, fires FalconEvent.freeFocusChanged(programName) with send(), and logs through Logger.debug. If they match, it only logs. Elsewhere the same concepts are reached through BackgroundManager's getSession, FalconEvent's track() and Logger.logDebug. ChangeNamePresenter already logs with logDebug, and BackgroundManager already has setSession. This view is one of the call sites still using the old names. I keep the comparison and both branches exactly as they are and only change the three calls, so the behaviour stays the same.

getSession may return null when no program is active, as getCurrentProgram probably could. Whether getProgramName copes with null still needs a look. A test should check two things: a real focus change produces exactly one tracked freeFocusChanged event carrying the session's program name, and re-selecting the same focus sends nothing and only logs.